The hotel filter adapters inflate layouts, look up views and set the selected-row background using raw integer resource IDs. These numbers are opaque and brittle. They break silently whenever the resource table is regenerated or resources are added, and nobody reading the code can tell which layout or view is meant. Each adapter should refer to its layout, views and drawables by named resource references.

In getView, HotelInfoAdapter inflates the row with 2130904196 when paramView is null. It then finds the name TextView, container LinearLayout and divider with 2131559606, 2131559211 and 2131559212. When selectedIndex equals the position, it sets the container background to 2130838765 and the text colour to -14636059. These literals only match the resources as long as aapt happens to assign the same numbers again. PlacesAdapter and StarAdapter use the very same four numbers, so they share one row layout. I give that layout and its views names once: item_hotel_filter_option, hotel_option_name, hotel_option_container, hotel_option_divider, and bg_hotel_option_selected for the selected background. Then all three adapters reference them through com.melritix.hybird.R. KeyEntityAdapter, CityIndexAdapter and KeyListAdapter need the same treatment for their own layouts.

I considered resolving names at runtime with getIdentifier. I am not doing that: it is slower, it loses compile-time checking, and it still fails silently. The XML resources must actually carry these names. If they don't, the build fails, which is better than a null view at runtime. The colour literal -14636059 stays as it is for now. A test should inflate a row, confirm all three views are non-null, and confirm the selected row gets the selected background.